The speaker tap handler in DetaiMeanWord builds its audio asset path in a clumsy way. It copies the word id into a throwaway local and chains a StringBuilder, which makes a simple path hard to read. I want this cleaned up so the handler is easy to follow, with no change to which file plays.

When the tap comes from ivSpeakerMean, the handler releases any existing mediaPlayer and creates a new one. It then opens the asset "audio/" plus AssetNameBuilder's name for the word id plus ".mp3". Right now it first copies wordId into wordIdLocal, which does nothing useful. It then spells out the path with an explicit StringBuilder and nested parentheses. That is hard to read for what is really a three-part string.

I'll drop the local and pass wordId straight to buildAudioName. The path becomes a plain concatenation, and Java compiles that to the same kind of builder, so the resulting string is identical. The calls to openFd, setDataSource and close, and the try block around them, stay as they are. No other code needs to change. A useful test checks that tapping the speaker for a given word id still opens "audio/<buildAudioName(id)>.mp3".